The delete-selected-files dialog code is hard to read and trips static checks. It asks for the inflater service by a raw string, sets the dialog background with a bare 0, and calls the dialog helper through a local variable set to null, which looks like a crash waiting to happen. It should read clearly, with no change in behaviour.

In deleteSelectedFiles I declare a local CommonUtils set to null and call inflateDialogView on it. The other activities call it as CommonUtils.inflateDialogView, so it is probably static. Java dispatches a static call by the declared type, so the null reference never throws. Still, every reader and lint tool sees a null dereference. I will call it on the class and drop the local. Creating an instance would also work, but a static helper needs none. The inflater is fetched with the string "layout_inflater", and the window background is set with new ColorDrawable(0). Context.LAYOUT_INFLATER_SERVICE holds that same string and Color.TRANSPARENT is 0, so using the named constants changes nothing at runtime. It only needs the Context and Color imports.

The same literals appear in the other activities' delete and password dialogs, and WifiMap also uses raw connectivity and wifi service names and compares network type to 1. They should all get the same cleanup so the code base stays consistent. A check should show that the delete popup still opens with a transparent background and no frame, that it still ignores touches outside, and that filenameText still resolves from the inflated layout.